If a StreamGobbler cannot create its log file, for example because a plain file sits where the log directory should be, the child process's output should still be read. A child whose stdout and stderr are never drained can block on a full pipe and never end. In that case no log file should be reported, and the process should still finish normally.

StreamGobbler takes a process, one of its streams, a log directory and a log file name, and `gobble()` starts copying the stream into that file. The existing functional test only covers the case where the file is written and holds "this is std out". I need to check what the gobbler does when the log file cannot be opened. It probably gives up on reading in that case, which leaves the pipe full. The fix I want is to keep consuming the stream and simply drop the bytes when there is nowhere to write them, rather than stop or throw. Whoever started the child still needs it to end. `getLogFile()` should then return null so callers can tell that no file exists.

The test creates a temp file and passes it as the directory to gobblers on both stdout and stderr of `StdOutAndErrTesterRecursive`. That class probably writes a lot to both streams. The test asserts that `getLogFile()` is null and that `process.waitFor(60, TimeUnit.SECONDS)` returns true. A bare `waitFor()` would hang the suite instead of failing it. `process.destroy()` goes in a finally block so a failure leaves no stray JVM, and the temp file is marked `deleteOnExit`.